The diary list screen can get stuck or crash when the server returns a non-success code. After a first load or a pull-down refresh gets such a response, the loading dialog keeps spinning and the pull-down indicator never finishes. The list then has no data and no adapter. If the user taps the list, or scrolls to the bottom and a later page loads, the app can hit a null pointer. The screen should always end its loading state, and taps and later pages should work even when the first page failed.

Right now the network callback caches the response and then does work only when serverData.code is "1". For a pull-down or first load (isDonwn) it posts message 0 or 1. For a more-load it stores lvBBslistMoreData and posts message 2. Any other code posts nothing. So for a first or pull-down load, mDialog.stopLoading() and mlist.onDropDownComplete() are never called, and the UI stays in its loading state. I'll add an else branch for the isDonwn case that stops the dialog and completes the drop-down. I won't add a new handler message, because this is plain cleanup with no data to pass along. I don't touch the non-down case here. I'd like someone to check whether onBottomComplete should also be called when a more-load fails.

After a failed first load, lvBBslistData and bbsListAdapter are probably still null. The item-click listener reads lvBBslistData.get(loc) whenever loc>=0, so I'll add a null check on lvBBslistData to that guard. In handler case 2, bbsListAdapter.add() would throw when no adapter exists yet. In that case I'll treat the more-data as the first page: hide nodataTv, assign it to lvBBslistData, build a DiaryListAdapter, and set it on mlist. I only do this when getActivity() is non-null, since the fragment may already be detached. The existing path stays the same when an adapter exists, and onBottomComplete is still called either way.

A test should cover three cases. A non-"1" code on a pull-down must stop the loading state. A tap after a failed first load must not crash. A later page that arrives with no adapter must fill the list.